The `fetchMobileKey` function stores the logger object in a local variable called `log` and logs through that alias, not through `Timber` directly. The alias adds nothing and makes the function harder to read and search. It is also out of step with a wider cleanup that removes pointless local aliases elsewhere. The logging should read plainly and consistently, with the same messages at the same levels and no change in behaviour.

Right now `fetchMobileKey` binds `Timber` to a local `log` once the request is built. Every message goes through that alias: the "Calling to getMobileKey" notice, "Devices Success", the body-received line, the digitalKey found/NULL lines, the CloseEvent line and the not-success line that formats `response.message`. The alias is only another name for the same object, so it does nothing except hide that these are Timber calls. Searching the project for `Timber.d`/`Timber.e` misses this function. The same kind of redundant local binding is being cleared out of other spots, such as the recorder and sheet host references, so I want this file to match.

I will call `Timber.d` and `Timber.e` directly and drop the local. I won't rename the alias or add a file-level logger, because that would still add indirection the code doesn't need. Each call keeps its exact text, its level (the NULL case stays `e`, everything else stays `d`) and its `%s` argument. The control flow stays exactly as it is, including the `digitalKey` assignment, the preference write and the `closeAfter` event post. Nothing else has to change. Since behaviour is identical, a test would only need to plant a recording Timber tree and confirm the same messages still come out at the same priorities for the success, missing-key and failure responses.